The "same NAS" alert is built on the application context and shown as a system alert window. This means it only appears if the app holds the overlay (system-alert-window) permission, and it floats outside the activity. The dialog should attach to the calling activity and show without that permission.

In CommonUseResource, the alert with the logout button is currently built from applicationContext. Because that context has no activity window token, the code forces the window type to TYPE_SYSTEM_ALERT before show(). The code comment itself says that type needs the overlay permission. Without the permission, the dialog fails to appear. DialogManager has the same pattern, and I'm fixing it there as well. The surrounding code already has ct available, so I'll build the dialog on ct instead, drop the setType call, and remove the now-unused WindowManager import. I'll also delete the stale comment.

I'm not keeping the application context and requesting the permission, because that depends on a user grant and leaves the dialog detached from the activity. The new risk is showing the dialog after ct has finished, which can throw a bad-token error. I should probably check whether callers guard against that. A test should confirm the dialog shows without the overlay permission and stays non-cancelable.